ScreenLoader's save and load open a FileOutputStream or FileInputStream and never close it when writing or reading a screen model fails, so file handles leak. Each call should close its file stream on every path, successful or not, so repeated saves and loads stop holding files open.

Right now save builds a path from screensDir and the model name, opens a FileOutputStream, wraps it in an ObjectOutputStream and writes the model. load opens a FileInputStream, wraps it in an ObjectInputStream and casts the result to ScreenModel. Both streams are plain locals inside a try block. If writeObject or readObject throws, or the cast fails, nothing closes the underlying file stream. Whether the success path closes it is not clear to me, so I want that covered too. I plan to declare each file stream in a try-with-resources header. The existing catch clauses and the object stream wrapping stay as they are. That is smaller and harder to get wrong than a finally block with null checks.

Closing the outer ObjectOutputStream also closes the file stream, so declaring the object stream as the resource would be an option. I keep the file stream as the resource because it is the thing opened first. If the ObjectOutputStream or ObjectInputStream constructor throws, the file stream still gets closed. For load, screenModel stays null on failure. ScreenModelLoader gets the same treatment alongside this, and whatever else uses these loaders probably still needs a look. A test should check three things. Save followed by load round-trips a model. A corrupt file makes load return null. The file handle is released after a failure, for example by deleting the file afterwards on a platform that locks open files.